The resume basic-info edit screen still reads the candidate's details and the education options from app-level fields that the rest of the app is moving away from. The other resume screens now read shared state from the application object under new names. As a result, this form can come up empty or out of step with what the other screens show. The form should fill from the same shared resume-info object the app now uses. The education picker and its selection handler should read the same education list the rest of the app loads. Saving should send the right ids.

Today `initImageOptions` checks `app.resumeDetail` for null and does nothing if it is null. Otherwise it copies name, school, email, phones, notes, resume id, education, birth, graduation date, hukou and current areas, status and job site into the views. It also keeps `educationId`, `hukouAreaId`, `currentAreaId`, `statusCode` and `siteId` for the save call. Sex is decided by `getSex().equals("0")`: "0" checks the male box and anything else checks the female box. `loadEducationList` looks at `app.educationList` and fires request 603 when the list is empty. `showEducationDialog` builds its rows with `app.toNameArray(app.educationList)`.

The cause is that shared state is being consolidated onto the application object with new names. The detail screens are switching from `DictHolder.resumeDetail` and `AppState.resumeDetail` to `app.menuInfo`. For this form, the resume basic info lives in `app.tabInfo` and the education options live in `app.historyList`. If this fragment keeps reading the old fields, it drifts from what the rest of the app populates. So I point it at `app.tabInfo` and `app.historyList` and use `app.extractNames` for the dialog labels.

The accessor names differ, so this is a field-by-field mapping rather than a plain rename:
- name becomes `getPersonName` and school becomes `getCollege`.
- Education text and id become `getEduName` and `getEduLevel`.
- Graduation becomes `getGradDate`.
- Hukou becomes `getLcAreaName` and `getLcArea`; current area becomes `getCurAreaName` and `getCurArea`.
- Status becomes `getResumeStatusText` and `getResumeStatus`.
- The job-site label now comes from `getPositionName`, while `getSiteId` keeps its name.

I want to confirm that `getPositionName` really is the site's display name and not a job title. Otherwise the label and `siteId` could disagree.

I considered keeping an adapter that exposes the old getter names on the new object. That would hide the mismatch instead of making it visible, and the sibling screens call the new accessors directly. Direct use keeps this fragment consistent with them.

Some behaviour stays as it is. The null guard stays, so with no `tabInfo` the form is left blank. The sex check still calls `equals` on whatever `getSex()` returns, so a null value there would throw; that path still needs a look. The empty-list check still triggers request 603. I also have to confirm that the 603 handler now fills `app.historyList` rather than the old list, or the dialog will stay empty.

`EducationSelectListener` indexes the list by `which`. It must read the same `historyList` in the same order that `extractNames` produced, so it changes alongside this fragment. `Ying_Guanjianci` also moves to `historyList`; it keeps its own offset for the clear label at index 0.

A test should populate `app.tabInfo` with distinct values and assert that each view and each stored id maps to the intended accessor. It should cover sex "0" and a non-"0" value, and check that a null `tabInfo` leaves the form untouched. It should also check that an empty `historyList` issues request 603, and that picking row n in the dialog sets `tvEducation` and `educationId` from `historyList.get(n)`.